In the push receiver, the helper that turns a JPush bundle into a NotificationBean is named as if it only printed the bundle. Anyone reading the receiver is misled about what it does. It should be named for what it actually does: parse the notification.

MyReceiver has a private method, printBundle, that reads EXTRA_EXTRA from the bundle and parses it with Gson into a NotificationBean. Its doc comment says a missing or malformed extra gives null instead of an exception. It logs nothing about the bundle. It has two callers. The received-notification branch uses the result to decide whether to show anything, and returns when it is null. The opened-notification branch passes the result straight to openNotification. Because of the name, a reader would expect a debug dump, not the parse whose null result gates both paths.

I'm renaming it to parseNotification and updating both call sites. The body, the null-on-failure contract and the doc comment stay the same. The method is private, so no other class can reference it. I'll still grep the project for printBundle to catch stray mentions. Behaviour doesn't change. Any existing test covering a valid extra, a missing extra and malformed JSON should pass unchanged.